Several lazy table beans in the managed-bean layer store a service call's result in a local variable and then return that variable on the next line, in both load and getRowData. This adds noise and draws static-analysis warnings. Wanted: return the call directly, with the same behaviour and the same handling of ZalletoException.

In this bean's lazy model, load calls sessionBeanFormaAtuacao.recuperarLiFormaAtuacaoList with the description filter. The active filter is passed as "T" when getPesquisaFiltroSomenteAtivos is null or empty. The call also gets first and pageSize. The result goes into toReturn, which is returned on the next line, inside a try that hands ZalletoException to JsfUtil.tratarZalletoException. getRowData builds a LiFormaAtuacaoPK from the company code and Integer.valueOf(rowKey), looks it up, and holds the result in liDocumentos before returning it. That name is misleading for a LiFormaAtuacao. Neither local does anything, so I return the expression itself. I leave the arguments, the "T" default, the catch block and whatever follows it alone. Integer.valueOf still throws NumberFormatException for a non-numeric key, as the comment says.

The same pattern is in the other consulta beans, such as ConsultarLaudoMB, ConsultarLeiMB, UsuarioSiaMB, ConfiguracoesSetoresMB and the zoning beans, so I fix it there too and keep the try/catch in those that have one. If List becomes unused anywhere, that import probably needs a look. Because behaviour does not change, an existing test of load and getRowData is enough: it should cover the empty filter defaulting to "T", a paged result coming back unchanged, and the exception path.